The result screen's download handling misbehaves at the edges. When the platform still reports a download as running after its last byte arrives, the saved-songs screen may be opened more than once. A download that fails, or that the user cancels from the notification, should stop being polled, and the app must not crash when the download's record has vanished. Leaving the result screen should also stop its progress updates and keep the delayed interstitial ad from appearing. These are real crash and annoyance paths, so the tests should cover them.

The test for the result screen builds the activity through a private helper that always uses the same catalogue file and returns only the finished activity. That is enough for the happy path: tap download, wait for the saved-songs screen to start, then check the file size and the "100%" label. It cannot point the screen at a file the server lacks. It also cannot drive the lifecycle past setup, because the controller is thrown away. So I will split the helper. One part returns the ActivityController for a given file name, and the old open stays as a thin wrapper over it using a shared constant for the sample file. Existing tests keep calling open unchanged.

The first gap is completion detection. The real DownloadManager can go on reporting STATUS_RUNNING for a query or so after the bytes are all in. If the screen treats "bytes equal total" as done and later also reacts to the status turning successful, it may launch the saved-songs screen twice. The shadow now offers runningPasses to fake that lag. In the existing download test I set it to one before the click. After the first start I sleep briefly, drain the main looper, and assert that no second activity was started. I still need to check the polling code in the activity to see which condition it actually keys on.

The second gap is failure and cancellation. The shadow now reports a failed fetch with total size -1, as the platform does, and can remove a row straight away to mimic a cancel from the notification. A polling loop that only stops on success would probably spin forever on a failed download. On a removed row, the query's cursor is empty, and reading the first row without checking moveToFirst would likely throw on whichever thread polls. The new test points one screen at "missing.m4a", clicks, waits, drains, and then asserts the main looper is idle, meaning nothing is rescheduled. Then it cancels the next download on a fresh screen. A default uncaught-exception handler records any crash from a background thread, and the test restores the previous handler in a finally block so other tests are unaffected.

The third gap is lifecycle. The screen probably posts a repeating progress update and a delayed interstitial tied to SongSearch.resultOpened. Once the user leaves, neither should run. The test sets resultOpened, starts the screen, idles a little, and then pauses, stops and destroys it. After idling well past the ad delay, it checks that resultOpened is still true, so the ad never fired. It also checks that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That is stricter than checking only the ad, and it catches a progress Runnable that keeps reposting itself.

On the production side, these tests probably need three things in the activity. Polling should end on STATUS_FAILED and on an empty cursor, not only on success. The next screen should be opened once, guarded against a repeated completion signal. Handler callbacks should be removed in onPause or onDestroy. The exact shape is for me to decide after reading the activity. I prefer asserting observable results, such as one started activity, an idle looper and no crash, over internal state, so the tests survive a restructure.

The timing relies on short sleeps, because the download thread and the looper interact. I will keep the waits small but generous enough for the local server.